The Pattern Storage screen shows wrong numbers once the machine's stored energy, or the EU cost of the selected pattern, goes past what a 16-bit value can hold. The values wrap or go negative on the client, while the server has the right figures. The screen should show the true energy and EU cost at any realistic size. Players rely on those readouts to judge whether a replication is affordable.

Right now PatternStorageMenu's client constructor sets up a 7-entry SimpleContainerData. getEnergy and getEUCost read indices 0 and 4 directly. Menu data reaches the client as 16-bit shorts, so anything above that range arrives truncated. That explains the wrapped or negative readouts on large values. Indices 1–3, 5 and 6 are small (index, count, UU cost, item id, status) and can stay as they are. I could send the values some other way, such as a custom packet. Splitting each large value across two slots is much lighter, and the sibling menus (Replicator, MatterFabricator, Scanner) are moving to the same scheme. The block entity will expose energy >> 16 at index 7 and the EU cost >> 16 at index 8, and report a size of 9.

On the client I rebuild each value as (low & 0xFFFF) | (high << 16). The mask matters because the low short comes back sign-extended. The client data size has to become 9 to match the server count, or the extra slots never sync. Values are still capped at a signed int. A test should send energy and EU cost above 65535, and near the int maximum, and check that the getters return them exactly.